The coupon redeem screen calls its libraries through short, cryptic method names such as `h9.b_2.a`, `rawResult.f()`, `getFragmentManager().m().l(this).j()` and `getSupportActionBar().A()`. Nobody can tell what these do without guessing. They probably also don't match the documented public APIs of EasyPermissions, ZXing, AndroidX fragments and the support action bar.

The screen should call those libraries by their public method names so it is readable and builds cleanly against the declared dependencies. Its behaviour must stay the same: the call-permission check and request, scan handling, the layout refresh on rotation, and showing the action bar.

Today this fragment does several things through opaque calls. Before dialling a customer it checks the call permission with `h9.b_2.a(getActivity(), "android.permission.CALL_PHONE")`. `handleResult` takes the scan text from `rawResult.f()` and strips dashes. On an orientation change it detaches and re-attaches itself with `m().l(this).j()` followed by `m().g(this).j()` on API N and above, or with `m().l(this).g(this).h()` on older versions. `initViews` calls `getSupportActionBar().A()`. `requestCallPermission` builds a request through `h9.c_2.b_2` using `.d`, `.c`, `.b` and `.a`, then passes it to `h9.b_2.f`.

The problem is purely naming. Each call lines up with a well-known public API when I read its arguments and surroundings, and the sibling files are being converted the same way, which confirms the mapping:
- `b_2.a` becomes `EasyPermissions.hasPermissions`.
- The builder becomes `PermissionRequest.Builder` with `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`, and `b_2.f` becomes `requestPermissions`.
- The ZXing `Result` accessor is `getText`.
- The fragment calls are `beginTransaction`, `detach`, `attach`, `commitNow` and `commit`, which the existing "detach and re-attach" comment already describes.
- `A()` on the action bar is `show()`. The customers screen maps it the same way, while the dashboard's `l()` becomes `hide()`.

I write the EasyPermissions types fully qualified rather than importing them, as the splash screen does for `PermissionRequest`. That keeps this file's import block untouched and avoids a clash with whatever else it imports. An import would work just as well, so this is only a local-consistency choice. Any leftover import of `h9` in this file probably needs removing, which I still need to check.

I keep the existing control flow exactly as it is:
- API N and above still run two separate transactions, each finished with `commitNow`. Older versions still chain detach and attach in one transaction finished with `commit`.
- The call path still shows a toast when the mobile number is null.
- The request code stays `CallUtils.REQUEST_CALL_PHONE`, and the rationale and button strings are unchanged.

I also need to look at whether this fragment or its host implements the permission callbacks under the old interface name, since the splash screen's callbacks are being renamed too. The build must also declare the EasyPermissions dependency.

Tests should pin down a few behaviours:
- A scan of "AB-12-CD" is added as "AB12CD".
- Without the call permission, a request goes out with `CallUtils.REQUEST_CALL_PHONE` and the three string resources. With the permission and a number, `CallUtils.makeCall` is invoked.
- After rotation the fragment's view is re-inflated on both sides of the API N branch.
- The action bar is visible after `initViews`.